The form screen no longer builds against the current shared UI pieces. The form scaffold, the time and date picker helpers, and the four form composables (event, flat-rate, piece-rate, time-entry) have renamed their parameters. The scaffold also now takes an "enabled" flag where it used to take a "progressing" flag. On top of that, a loaded state can now come without any form, and the screen has to cope with that. The screen should compile again and keep behaving as before. The save button should stay unusable while work is in progress, and a loaded state with no form should show an empty body.

Today the screen calls `createTimePickerDialog` with `time`, `onTimeSet` and `is24HourFormat`, and `createDatePickerDialog` with `initialDate` and `onDateSet`. It passes `FormScaffold` arguments named `isProgressing`, `showFooter`, `onSaveButtonClick` and `onAcknowledgementDialog…Click`. Each form composable gets a generic `formUiState`/`eventForm` plus `contract`. The scaffold now exposes `isEnabled`, `isBottomBarVisible`, `onBottomBarButtonClick` and `onAcknowledgeDialogAcceptClick`/`CancelClick`. Inside, it turns `isEnabled` into `isDisabled = !isEnabled` on the primary button. So the call sites here are simply out of step with those signatures.

Most of the work is renaming named arguments. One spot needs care: the scaffold now wants a positive flag, so I pass `isEnabled = !uiState.isProgressing`. I keep the view model's `isProgressing` field rather than adding a matching field to the state. Flipping the value where it is used keeps the state model untouched and puts the inversion in one visible place. The scaffold inverts it again for `PctyButton`, and that double negation is easy to get wrong, so I check it carefully. `isBottomBarVisible` keeps the same condition, `uiState is UiState.Loaded`. The contract method names stay as they are; only the parameter labels on the scaffold change. The retry button in the banner still reuses the bottom bar click handler inside the scaffold, so mapping `onBottomBarButtonClick` to `contract::onSaveButtonClick` keeps retry going to the save path, as it does today.

`FormScreenLoaded` branches on `uiState.form`. The form type now appears to be nullable, and a `when` over a sealed subject has to be exhaustive, so I probably need an explicit `null` branch. That branch draws nothing. I prefer that to a non-null assertion or a fallback placeholder, because an empty body on a loaded screen fits the state, and crashing on a null form would be worse. I still need to check with the view model when `form` is null, and whether the scaffold's bottom bar should then still show a save button. With this change it will, since visibility depends only on the state being `Loaded`.

Tests should pin down a few things. While progressing, the save button is disabled, and once progressing ends it is enabled again. The bottom bar appears only for the loaded state. The time picker sends the chosen time back with the same event type that asked for it, keeping the 24-hour setting. The date picker uses the min and max dates from `dateRangeData`. A loaded state with a null form renders without crashing and shows no form fields.